In the season-progress calculation, the variable that tracks the most recent activity date is called as if it only held the last qualifying day before the season start. In fact it is also moved forward during the season, by the first credited day and by each active day, and it drives both the daily decay check and the final count of inactive days. Anyone reading or changing the decay logic is misled by the name. Please rename it so it says what it holds, without changing any computed points, balance or inactive-day counts.

The method builds a State from the history. While scanning results it keeps `lastBefore`, which starts as the latest qualifying day (points above zero and at least ten minutes of valid time) before `start`, or falls back to `firstEver` when that is earlier than `start`. Then, walking each day from `start` to `transitionEnd`, the same variable decides whether the balance decays (more than 14 days since it), is set to the first credited day if still null, and is set to the day itself whenever that day is in `active`. At the end, `inactiveDays` is measured from it to `transitionEnd`. So after the pre-season scan it no longer means "last before start"; it means "last active day so far". The name only matches its role in the first loop, which makes the later decay and inactivity logic harder to follow than it should be.

I'll rename it to `lastActive` throughout the method and change nothing else. I could split it into two variables, one for the pre-season anchor and one for the running value, but the value handed from the first loop to the second is exactly the seed for the running value, and splitting it would only add an assignment and a place to get the hand-off wrong. The comments already talk about "the last activity" and "the starting point for inactivity", so one well-named variable fits them.

Every use has to move together: the pre-start comparison, the `firstEver` fallback, the decay condition, the first-credit assignment, the active-day update, and the `inactiveDays` calculation, including its null check that yields 0. No public signature changes, so callers should be unaffected, though I'll still search for any other reference in the project. Because this is meant to be behaviour-neutral, the tests worth keeping green are those covering decay beginning once more than 14 days have passed, the `firstEver` fallback, a credited day that did not qualify as active starting the clock, and `inactiveDays` being 0 with no activity.